When typing a company name on the normal input screen, every keystroke fires a search, and whichever response arrives last replaces the suggestion list. If an older request comes back after a newer one, the list shows companies for text the user has already changed. Only results matching what is currently in the field should be shown.

The text watcher calls searchCompanyByKeyWords on every non-empty change when the title is "公司名称". Each call starts an independent ApiRequests.searchCompany request. In onNext the only guard is !isFinishing(). After that the parsed List<CompanyInfo> replaces the list. Nothing ties a response to the text that produced it. Responses can come back out of order, so a slow reply for an earlier prefix can overwrite results for the latest input.

The smallest fix is to have the callback remember its keyword and compare it with the field's current text before applying results. To do that I make the keyWords parameter final so the anonymous ResultCallback can capture it. Then I add a check that keyWords.equals(mDeleteEditText.getText().toString()), alongside the existing isFinishing check. Cancelling earlier requests or adding a sequence counter would also work. The comparison needs no extra state, though, and it handles the case where the text changes and returns to the same value.

One edge case: if the user clears the field, the text watcher sends no search and every pending response is dropped. That is reasonable, but whether the list itself should be cleared still needs a look. I'll update the watcher comment to match the new behaviour. A test should deliver responses out of order and check that only the one for the current text updates the list.